The animation and UI code is full of redundant casts, such as (TextureRegion) around getRegion results and (Texture) around atlas page iteration, along with needlessly split temporaries. This noise makes simple texture lookups hard to read. The code should read cleanly, with rendering behaviour exactly as it is now.

BombAnimation builds bombFrames and bomb2Frames at class load by fetching the "bomb3" and "bomb2" regions from TextureManager and splitting them into 50 and 100 pixel cells. It keeps only the first row. Each lookup is wrapped in a (TextureRegion) cast even though getRegion already returns TextureRegion. The cast adds nothing and hides the real call chain. StoneBombAnimation has the same pattern for "stonebomb" and "icebomb". TextureManager itself casts the atlas's first texture and its own return value, and LevelCompleteDialog casts an integer division to float. I am dropping these casts across the files rather than adding helpers, because the types already line up.

Behaviour has to stay identical. Static initialization still depends on TextureManager being ready first. The split sizes and the [0] row stay unchanged. The Nearest filter is still applied only to the first atlas page. For centerX, the integer division still happens before the widening to float, so an odd gap still rounds down. That is worth pinning with a test: background width 501 should give 37. While I'm in LevelCompleteDialog, I'm renaming movesLabel to bestScoreLabel, since it draws getBestScore. Beyond that, a build plus a visual check of the animations is enough.